In the ShareListActivity view binding, the four field lookups call a helper named only `Utils.a`. The click binding in the same constructor already uses the descriptive `findRequiredView` helper. The field lookups should read the same way, so the binding is clear and matches the other generated bindings. Behaviour must not change, and all four fields must still be set before setupViews runs.

The constructor of ShareListActivity_ViewBinding fills mTvTopTitle, mRecyclerView, mRefreshLayout and mRlNoItem through `Utils.a(source, id, description, Class)`. The name says nothing about what it does. A few lines later the click wiring for rl_top_left_icon calls `Utils.findRequiredView`, so one file uses two naming styles for one helper class. The sibling bindings I am touching all use the same mapping. Typed lookups become `findRequiredViewAsType`, untyped ones such as mVShadow or mVStatusBarBg become `findRequiredView`, and `castView` covers an already-found view. Here every field carries a class argument, so each one maps to `findRequiredViewAsType` with the same id, description string and type.

I keep the order and the timing. The comment says all four fields must be set before onCreate reaches setupViews, and the lookups stay in the constructor. I still need to check that this file's imports give `Utils` the internal ButterKnife class, as FrozenBalanceListActivity now imports it, and that no leftover `Utils.a` call remains elsewhere. A binding test should inflate activity_share_list and assert that all four fields are non-null and of the declared types.